Several fragments, including the "you like" list, get their host activity through getLifecycleActivity(). They use it to build the RecyclerView layout manager, to build the intents that open PlayReadyActivity, SubmitInfoActivity, LuckyDetailActivity, BabyTestSelectActivity, DetailQuestionActivity and CameraXActivity, to apply the fade transition, and to check whether the host is MainActivity. That accessor is probably not available on these fragments, so the module does not build cleanly. Every one of these places should use the standard host-activity accessor on Fragment. The list and the tap handling should keep working exactly as they do now, across this fragment and its sibling fragments.

Right now this fragment calls getLifecycleActivity() everywhere it needs its host. It uses it to build the LinearLayoutManager for bindingView.recyclerView. It uses it as the context for each navigation intent in the hotType switch: "20" to PlayReadyActivity, the lucky branch that picks SubmitInfoActivity, PlayReadyActivity or LuckyDetailActivity, "70" to BabyTestSelectActivity, and "11" to "14" to DetailQuestionActivity. It is also the receiver of overridePendingTransition with anim_fadein and anim_fadeout. The same call decides, in the instanceof MainActivity check after the switch, whether AppManager.reserveAssignActivity gets MainActivity.activity. Inside the permission callback it serves as the context for the CameraXActivity intent.

The problem is probably the accessor itself. getLifecycleActivity() is not part of the standard androidx Fragment API, and nothing in these call sites suggests BaseFragment supplies it. What every one of these calls actually wants is the fragment's host activity, and getActivity() returns exactly that. TestFragment, AIFunSelfFragment and PalmDetailFragment have the same pattern, so I make the same substitution in all of them. That includes the FBAudienceNetworkInitializeHelper.initialize call and the second rec_view_palm layout manager in PalmDetailFragment. Other files probably use the accessor too, so I'll search the project for every remaining getLifecycleActivity() call and leave none behind.

One alternative is to add a getLifecycleActivity() helper to BaseFragment that forwards to getActivity(). That would leave the call sites untouched, but it keeps an extra name around that readers would mistake for a framework method, and it hides a plain accessor behind an indirection. Another is requireActivity(). That would change behaviour: it throws when the fragment is detached, where the current code would fail only at the point of use. I want a rename in meaning only, so getActivity() is the right choice.

getActivity() can return null when the fragment isn't attached. The intent constructors, the overridePendingTransition calls and the layout manager all dereference or depend on it just as before, so I'm not adding or removing any null handling here. That is a separate question from making the accessor resolve. The instanceof check is worth reading carefully: when the host is null, the instanceof is false, so the negation is true and reserveAssignActivity runs. That matches a null host under the old accessor. The CameraXActivity branch runs inside an asynchronous permission result, and that is the place most likely to see a detached fragment. I'll note it for a later look rather than change it now.

Nothing else in the routing changes. The extras, the hotType cases, the setDataBury arguments, the duplicated feeMark/vipMark condition, and the fact that the lucky branch applies the fade transition after its inner if/else all stay exactly as written. Only the source of the context object differs.

For verification, the first bar is that the module compiles with no remaining reference to getLifecycleActivity(). Beyond that, a fragment-level test should host YouLikeFragment in a test activity. It should check that the RecyclerView gets a LinearLayoutManager, and that a tap for each hotType group starts the expected activity class with the hotType, skipId, feeMark, operationType and announcementId extras. A second check should confirm that reserveAssignActivity is skipped when the host is MainActivity and called otherwise.